The shared main-thread handler singleton has a name that does not say which thread it runs on, and one of its methods, used when media is mounted, is named for a narrower purpose than it should have. Callers across the app, including the network-change receiver, should use a clearer name for the handler and its delayed method. Every timing and message behaviour should stay exactly as it is.

I am renaming the singleton from MainHandler to MainThreadHandler. That means updating every import and every getInstance() call: the clean screens, the game list fragments, the VIP waiting dialog, goods description, FragmentMain's NetCheckMonitor, and this DynamicReceiver. Only names change, so the behaviour stays the same. In the receiver, any pending message 15 is still removed on each connectivity change and re-armed at 2999 ms only when the new type is MOBILE_2G. The Wi-Fi state re-check is still posted 5000 ms later. In the ACTION_MEDIA_MOUNTED branch I call scheduleFlush(5000) where it used to call scheduleMediaCheck(5000). That is the only place here where a method name changes, not only the class name.

I could keep the old class as a deprecated alias to make this change smaller. But a second handler type invites mixed use, and removeCallbacks or removeMessages only cancel work posted to the same handler instance. It is better to move every caller at once. Files I have not opened still need a check for leftover references to the old name, and for any other callers of the renamed media method. A test should confirm that message 15 is scheduled only for MOBILE_2G and is cleared otherwise. It should also confirm that a media-mount broadcast still schedules the delayed call at 5000 ms.